The menu fragment calls its second menu button's click handler `onDuckClick` and the button variable `duckButton`. Yet that button opens the pathologies section through `showAdThenOpenPato()`. The names should say what the button does, so readers aren't misled when they maintain the menu.

In MenuFragment, the ConstraintLayout found at `R.id.botaoMenu2` is stored in a local named `duckButton`. Its click listener calls `onDuckClick(v)`, and that method only calls `showAdThenOpenPato()`. Nothing about "duck" matches the behaviour, so the name is unclear. The nearby handlers, such as `onProceduresClick` for `procedButton`, are named after their section. I'll rename the method to `onPathologiesClick` and the local to `pathologiesButton` so they match that pattern.

This is only a rename. The view id `botaoMenu2`, the listener wiring and the call to `showAdThenOpenPato()` stay as they are, and runtime behaviour should not change. The method is private, so the only caller to update is the lambda in the view setup. I should still grep the project for any reflective or XML `android:onClick` reference to `onDuckClick`, although a private method probably can't be bound that way. No new test is needed beyond confirming that the second menu button still shows the ad and then opens the pathologies screen.